The check that rejects requests from other sites compares only a string prefix. An Origin such as "http://localhost.example" is therefore taken as this site, and a request path that merely begins a learned address, such as "/app/learned" against "/app/learned.page", counts as learned. I want the host matched as a whole host and learned addresses matched exactly, so only real same-site requests and real learned paths get through. This site's own Origin must still be accepted.

In SecurityRefererFilter, the header from IConst.getReqeustHeaderReferer is tested with startsWith against scheme plus "://" plus server name. Any host that extends the server name passes. I keep the prefix test and add one more condition: if the header is longer than the site string, the next character must be one of ':', '/' or '?', so a port, path or query may follow but a longer host may not. A bare "http://localhost" still passes. I considered parsing it as a URI, but that adds failure modes for little gain. In getDBReferer, the fallback loop accepts a path or referer when a learned key starts with it, so a shortened path matches a longer learned one. I switch this to equality with the key after IConst.getCeanUrl, which by its intent removes the .do or .jsp suffix and anything after '!', ';' or '?'. A learned variant still matches its base form, but a fragment does not. The referer is only dereferenced when refererOk is false, and then it is non-empty, so the equals call cannot hit null. The learnedUrls map is read by this loop while requests may be learning new entries, so I am also moving it to ConcurrentHashMap.

The test should pin four cases. "Origin: http://localhost.example" gets 410. This site's Origin alongside the menu Referer gets 200. Under the TA3 setup, "/app/learned" gets 410. "/app/learned.page/x" also gets 410, to show that going below a learned path does not count either.